Sending a MovieRaw to the movie detail screen still needs an explicit `as Parcelable` cast, and view lookups still use `as` casts. These casts are redundant noise now that MovieRaw is declared Parcelable. Clean them up across home, search, the dialog, and the detail test without changing behaviour.

Right now `goToMoviesDetail` in HomeFragment, the navigation code in SearchActivity, and the `open` helper in MoviesDetailActivityTest all call `putExtra("movie", movie as Parcelable)` (SearchActivity passes `raw as Parcelable`). Kotlin can resolve `putExtra` to the Parcelable overload directly when MovieRaw implements Parcelable, so the cast only adds noise and leaves the `android.os.Parcelable` import behind. The SearchActivity comment also says the cast would throw if MovieRaw weren't Parcelable. Without the cast, the compiler checks this instead, so I reword that comment. I'll confirm MovieRaw really implements Parcelable so the overload resolves at compile time. In SearchActivity, the `item is MovieModel` check looks redundant too, since realmManager.findAll() probably returns MovieModel. I'll confirm that before dropping it.

The `findViewById(...) as X` casts in HomeFragment and DialogStreamSourceFragment can go because the generic `findViewById` infers the type from the declared field types. In the test I only drop the cast and its import. What the test should pin down is unchanged. The detail screen still receives the movie extra and loads the expected number of episode rows, or shows a dialog.